The load test for the mod confirms only that loading fills the sound, painting and block registers. It says nothing about entities, items, mob attributes, spawn eggs or client renderers and model layers. This lets a missing entity type, a slab with no matching block item, or a mob without default attributes go unnoticed. We want the test harness to check every Forge register after loading. It should also confirm that each mob has attributes, that renderers and layer definitions are registered, and that every slab has its own block item.

Right now the load test starts Example, then checks the four sound ids, one painting's size, the slab properties and a couple of block classes. That proves the sound, painting and block deferred registers are wired up, but the other registers could come out empty or partly filled and the test would still pass. For that reason I'm renaming the test so its name says it covers every register plus attributes, renderers and layers. I'll pin per-register sizes by mapping ForgeRegistries.ALL to their value counts and comparing against a fixed list.

A size list can break whenever the mod adds content, but it catches a register that silently stops loading, and the other checks would not. For mobs I'll count entity types where DefaultAttributes reports attributes and expect 19. Separately, I'll check that Example exposes the collected entity renderers (24) and layer definitions (19). The renderer count is probably higher than the mob count because projectile-style entities also get renderers but have no model layer or attributes. The harness very likely has to record the entityRenderers() and layerDefinitions() registration events so the test can read them, so that part still needs to be built. Inside the existing slab loop I'll assert that the item registered under the same id is a BlockItem whose block is that exact slab instance. That catches an item wired to the wrong block.

Spawn eggs get their own test in the mobs test class. It uses each egg on a block and checks that exactly one entity of the matching type appears and that the held stack is used up. It also asserts that 19 eggs exist, which matches the attribute count.